Attribute group names are built into a regex as-is, so a group name containing regex characters such as ".", "+" or "(" matches the wrong attributes or fails to compile. Group names should be matched literally, as the name followed only by one or more digits.

In ExampleSetValidator, when attProp.isAttributeGroup() is true, I build a predicate from "^" + attProp.getName() + "\\d+$" and use it to collect matching entries from attributeMap. The comment even admits the name goes in unquoted, so regex syntax in it takes effect. A name like "a.b" also matches "axb1". A name with an unbalanced "(" or "[" probably makes Pattern.compile throw. That is not what a group name is meant to do. The intended rule stated in the comment is literal: "sensor" matches "sensor1" and "sensor12" but not "sensor" or "sensor_1".

Wrapping the name in Pattern.quote fixes this while keeping the "\\d+$" suffix and the anchors as they are. It is simpler than escaping characters by hand. It also avoids rewriting the check as startsWith plus a digit scan. The later removal outside the stream stays as it is. I'll update the comment to say the name is quoted. A test should check that "a.b" matches "a.b1" but not "axb1". It should check that a name containing "(" no longer throws. It should also confirm the plain "sensor" cases still behave as the comment describes.